Several classes, including MagazineDetailActivity, the magazine adapter, the list-item click listener and the swipe gesture detector, now live under the com.jaldatix.storyboardKIWI package instead of storyboard3. This file still imports them from the old package, so the app no longer compiles. Its imports need to point at the current locations.

This file imports MagazineDetailActivity, MagazineAdapter, OnListItemClick and SwipeGestureDetector from com.jaldatix.storyboard3 and its sub-packages. Those classes now belong under com.jaldatix.storyboardKIWI, keeping the same sub-package layout: adapters, listener, views. The old imports probably no longer resolve, which breaks the build. The fix is to change those four imports to the storyboardKIWI paths. Everything else stays as it is, including the com.example.nmstoryboard3.R import and the nl.jaldatix and com.ee.jaldatix imports.

An alias is not an option, because Java has no import aliasing. Sibling files show that only some classes moved. Fragments such as MagazineDetailDialogFragment and MagazineFragment, and listeners like OnLayoutUpdateListener, still import from storyboard3. So I cannot rename the package wholesale, and I have to check each class's real location. The test is simply that the project compiles and the magazine screen still opens detail views and reacts to swipes.